The list screens call the shared quick-adapter through one-letter method names such as a(...) and g(). The same name a(...) covers binding to the RecyclerView, setting the child-click listener and replacing the data, so the code and its comments are hard to follow and easy to get wrong. The fragments should use the adapter's descriptive method names, with comments to match, and behave exactly as before.

In this fragment the recommended-user adapter is attached with interestAdapter.a(interestRecycler), gets its child-click handler through another a(...) call, and after a follow it removes the tapped position and refills through a(newData). The load-more comment on homeAdapter also says g() is called when paging stops. Overload resolution is the only thing telling these calls apart, so a reader has to check argument types to know what happens. The readable equivalents already exist on the adapter, because setEnableLoadMore, getHeaderLayoutCount, remove and addData are called by those names elsewhere. So I map each call to its descriptive method: bindToRecyclerView, setOnItemChildClickListener, setNewData, and loadMoreEnd in the comment. I am not wrapping or subclassing the adapter, since that adds a layer for no gain.

The mapping must match the argument types. A RecyclerView argument means bind, a listener means setting the listener, and a list means setNewData, not addData. The other fragments using this adapter (GroupHome, LifeFollow, GroupDiscover, the mall lists) need the same rename in their calls and comments. A test should check that the recommend list still removes the tapped user and shows the new data, and that load-more still stops at the same point.